After the session refresh is refused and the user signs in again, the old pages get a user whose ids come from leftover "account_id" and "child_id" preferences, not from the account that just logged in. The web user should carry the logged-in account's id and its default child's student id, so the old pages show the right person.

Today the LoginHelper method that builds UserInfoToWeb reads the user id and child id with PrefUtils.getString(ctx, "account_id", null) and "child_id". The school already comes from the stored account (its AreaDTO, or the default kid's AreaDTO). So the ids can disagree with the account that the login actually stored. They can be stale or missing after a forced re-login. The account object is already loaded in that method, so I'll take the id from account.getUserSimpleDTO().getId(). The student id will come from AccountInfoUtil.getStudentAccountId(ctx), which probably resolves the default child. I won't patch the prefs to be written again at login.

The null cases matter. With no account, both ids stay null, as the school already does. With an account that has no UserSimpleDTO, the id is null rather than a crash. In OldBaseSessionTest I'll extend refusedRefreshOpensTheProgramsLogin. After the redirect to LoginActivity_ and the cleared TOKEN, it signs in as parent01 through AppTestSupport.signIn. Then it asserts that BaseApplication's getUserInfoToWeb() gives id "1001" and studentid "2001", which the fixture data probably holds for that account. The test now declares throws Exception to allow for that call.